The onboarding listener code is hard to read. It has callback parameters named i, v and pixels, local variables that are assigned and never read, and local copies that only shadow fields. The code should say what it means without changing behaviour, so the next person can follow it.

In PageChangeListener, onPageScrollStateChanged and onPageScrolled take parameters named i, v and pixels, and neither method uses them. Renaming them to state, position, positionOffset and positionOffsetPixels makes the signatures match what ViewPager passes, with no effect on dispatch. onPageSelected starts by copying OnboardingFragment.startPage into a local that is never used. It also copies this.fragment into a local that only shadows the field. I drop both and let the body use the fragment field directly for applyStatusBarColor and whatever follows. The rest of the method body still needs a check that nothing else reads startPage there.

I remove the locals instead of finding a use for them, because any use would change behaviour. The same kind of cleanup applies to StartClickListener and PageNextClickListener, to the static-block initialisation of startPage, and to the misnamed resID in applyStatusBarColor. No test should see a difference. Paging should still recolour the status bar for every position, and the next and start buttons should behave exactly as before.